Several UI and game types carry names that say nothing about what they are. Grid cells are called ItemSlot3, table lists ItemSlot2, gas cards Metrics with a field named zOffset, and skill rows ButtonControl. Test comments also credit actions to "slotIndex" when they belong to the function menu. Readers of HeroBattleGasTest and the screens that use these types cannot tell what a cast or an assertion is checking. The types, fields and references should be renamed to match their roles, and screens and tests should behave exactly as before.

HeroBattleGasTest casts whatever the grid's getSelectedItem returns to ItemSlot3 when it wants the selected skill cell from an ItemGrid. It casts to ItemSlot2 when it checks a table's getCount(). It reads the gas value of an inventory card through ((Metrics) slots[0]).zOffset. Its comments say actions 95, 97, 101 and 94 come from "slotIndex", which is really the function menu. HeroBattleScreen, SecretSkillScreen and CharacterScreen use the same names, and CharacterScreen also has ButtonControl for skill rows, Player2, chatBox and gameState. None of these names describe their roles, so anyone reading the assertions has to guess what is being checked.

I am renaming these project-wide instead of adding comments or aliases. Comments go stale, and Java has no type alias. So ItemSlot3 becomes ItemCell, ItemSlot2 becomes TableList, Metrics becomes GasCard with zOffset renamed to gas, ButtonControl becomes SkillRow, Player2 becomes WorldCharacter, and Displayable2 becomes GridCell. The gameState reference CharacterScreen paints through becomes functionMenu, and chatBox becomes itemPage. The test has to follow the production types, so its casts change and its comments name FunctionMenu. I am changing only names, not control flow. The field renames (zOffset to gas, chatBox to itemPage, gameState to functionMenu) reach every class that touches them, and I still need to search for stray uses, reflection and string lookups before calling the rename complete.

The tests already pin the behaviour that must survive. The stable test needs the first cell in the skill grid to carry the label "冲锋" even when the reply has no notes. The empty-table test needs a count of 0 and groupState equal to Scene.STATE_BOTH. The devour test needs the card's gas to read 25 after "吞噬成功" and packet 639 to be sent. If these assertions pass unchanged apart from the renamed types and field, the rename has kept behaviour intact.